The point-info data model classes use cryptic annotations, `@c` and `@i0`, imported from packages like `g.b` and `j.i.d.e0`. Readers cannot tell what these mean. Replace them with the standard Gson serialized-name and AndroidX nullability annotations, so the JSON mapping and null contracts are readable without changing behaviour.

Right now GeneralResponseInfo marks mGeneralId and mGeneralValue with `@c("generalid")` and `@c("generalvalue")`, and its getters with `@i0`. From how they are used, `@c` probably acts as Gson's SerializedName and `@i0` as a Nullable marker. But the names are unclear, and anyone reading the class has to guess that. The same pattern runs through the sibling model classes: LineInfo, DPointClubInfo, StageInfo, StageHistoryInfo, LimitPointInfo, RouteAuthPasswordInfo and the legacy point classes. So I'll convert them all together rather than leave the package mixed.

The swap should be one-for-one. The JSON key strings stay exactly as they are, so deserialization should still bind the same fields. The getters still return the raw fields, which can be null. A useful test parses a sample payload containing generalid and generalvalue and checks that both fields are populated. It should also check that missing keys leave the fields null. Before that, I still need to confirm the `@c` and `@i0` types really are those Gson and AndroidX annotations, and that both libraries are on the classpath.